Two URL builder methods in Urls have a parameter named `wavegroup`, which has nothing to do with what it holds. In one it is the answer-type enum whose local id fills `kstype`; in the other it is the question-type path segment. The misleading name makes callers and reviewers guess. Rename these parameters to say what they are, without changing the URLs produced.

`getTargetAnswerForTypeUrl` takes a `TopicAnswerSerializeType` called `wavegroup` and formats its `getLocalId()` into the `kstype` query parameter. `getWebqQuestionUrl` takes a String also called `wavegroup` and puts it in as the second path segment, after `webq` and before the chapter id. In both places the name is unclear. It does not describe the value, which is an answer type in the first method and a question type in the second. I'll rename them `answerType` and `type`, matching the enum's own name and the role of the path segment.

This is only a parameter rename. The format strings, argument order and method signatures stay the same, so callers compile as before and the generated URLs are identical. Java callers bind by position, so nothing else needs to change. It is still worth a quick search to check that no comment or doc still says "wavegroup". A test only needs to confirm that both methods still return the same strings for the same inputs.